The product action button in the order detail product view is shown only when the order's repository is 2 and its status is 4. Nobody reading the check can tell what those numbers mean, and the comment just repeats them. The check should state its business meaning: show the button only for supplier-repository orders that are awaiting confirmation. Behaviour must stay exactly the same.

In `setProductActionBtn`, visibility is set to GONE unless `orderInfo.getRepository()` equals 2 and `orderInfo.getOrderStatus()` equals 4. The literals carry the whole business rule and nothing explains them. They probably also appear elsewhere in the order-management code, where they could drift apart. I'll point the check at named values in the small-order-management constants class, `REPOSITORY_SUPPLIER` and `ORDER_STATE_AWAITING_CONFIRMATION`, and reword the comment to match. I still need to confirm that those constants exist there with values 2 and 4 and comparable int types. No other file is meant to change.

I'm keeping the same `!=` / `||` structure rather than inverting it into a positive condition, so the logic stays obviously identical and the else branch is untouched. A test should check that the button is visible only for repository 2 with status 4. It should be GONE when either value differs, for example repository 2 with another status, or status 4 with another repository.